When an update download is cut off early, or a mirror returns the wrong file, the update manager still counts the download as finished and hands over a truncated or oversized file. It should reject a file whose size does not match and fall through to the next mirror, so users never get a broken update.

Today tryDownload reports success whenever the loop ends without cancellation and without a stall. It returns `!stalled` and never checks how many bytes reached `out`. A connection that closes early with no exception, or a mirror that serves a different build, therefore counts as a finished download. The caller then stops trying other sources. The function already receives expectedSize from the release, and it keeps a `total` that probably comes from the response's content length, so it has what it needs to check the size.

I'll keep the stall check and also require `out.length()` to equal the wanted size. The wanted size is expectedSize when it is positive, and `total` otherwise. When neither is known, I accept the file as before. Cancellation still deletes the file and returns true. The function's header comment needs to mention the short case. Tests should cover a short body, an over-long body, a correct body, and a case with no known size.